On the topical index screen, fast interaction can leave the screen showing the wrong content. If I open one topic and then another before the first has loaded, the first topic's data can arrive late and replace the second. Closing a topic while it is still loading can make its data reappear afterwards. In search, results for an older query can overwrite those for the current one. Shortening the query below two characters can be followed by stale results, or by a searching indicator that stays on. The screen should always reflect the latest topic choice and the latest query.

Right now `loadTopicDetail` starts a fresh coroutine on `Dispatchers.IO` on every call and never stops the previous one. Each coroutine writes to the detail state when its query and parse finish, so whichever finishes last wins. `clearTopicDetail` only nulls `_selectedTopic` and `_topicData`, and a load still in flight writes the data back afterwards. `setSearchQuery` has the same pattern. Every query of two or more characters launches an independent search, and each one writes `_searchResults` and lowers `_isSearching`. When the query drops below two characters, the code sets the results to an empty list but leaves `_isSearching` alone, and any search still running can later overwrite the empty list.

My plan is to keep a `Job` for the detail load and one for the search, and to cancel the previous job before starting a new one. `clearTopicDetail` should also cancel the detail job. Cancelling alone is not enough if the publishing code runs on IO, because a blocking SQLite call cannot be interrupted and the write would still happen after it returns. So I'll launch on viewModelScope's main dispatcher and move only the manager call into `withContext(Dispatchers.IO)`. When `withContext` returns to a cancelled coroutine it throws instead of resuming, so a superseded job never reaches its state writes. Another option is to compare the selected topic or query with the one the job started with before publishing. That would work, but the job handle covers both the clear case and the search case in one consistent way. JSON parsing of the topic moves onto the main thread, which is probably acceptable for a single topic. The short-query branch should also lower `_isSearching`, since the cancelled search will no longer do it.

Tests should cover several cases. First, a slow load of topic A followed by a load of B must end with B's data. Second, clearing during a load must leave the data null. Third, searching "ab" and then typing "a" must end with empty results and `_isSearching` false, even when the first search finishes last.